On the My Favourites screens (attendees, speakers, exhibitors), tapping the action bar menu icon calls back navigation. MainActivity keeps no back stack, so this does not lead back to the menu. The icon should open the menu, as it does on the other list screens.

Today onMenuClicked in MyFavAttendeesFragment calls getActivity().onBackPressed(), and the comment says the menu icon acts as back navigation. MainActivity has no back stack, so going back there does not return the user to the menu. The other favourites fragments have the same handler, so MyFavsPonentsFragment and MyFavsExhibitorsFragment need the same fix. In the exhibitors fragment, the saveState(StaticResources.STATE_MENU) call stays in place before the new code.

I could try to keep onBackPressed and add back-stack entries, but that changes navigation across the app. It is simpler to do what the list screens already do. First hideActionbar(true), then RoutingManager.getInstance().openMenuFragment with the activity's support fragment manager. That means importing RoutingManager. A test should open the favourites, tap action_bar_btn, wait until MenuFragment is shown, and then check that navigation from the menu still works.